The catalog's browsing screens (the brands list, a brand's boiler models and a model's parts) each write their own empty-list texts and a hard-coded "Modelos" caption. Meanwhile the search field and favourites screens show the app's shared empty-state content, so wording and look drift between screens. When a brand filter matches nothing, a brand has no models, or a model has no visible parts, these screens should show the same shared empty states as the rest of the app, picked by their kinds 5, 6 and 18. The "Modelos" caption should come from the same place, so all such copy is kept in one spot.

Today the three screens share a private `EmptyNotice(title, text)`. It is a full-width `Column` with 24 dp padding, centred, holding a `titleMedium` title and an `onSurfaceVariant` body line. `BrandsScreen` calls it with "Sin coincidencias" when the filtered list is empty, `BrandScreen` with "Sin modelos" when `state.models` is empty, and `ModelPartsScreen` with "Sin piezas visibles" when `state.items` is empty. `BrandScreen` also draws "Modelos" as a plain `Text` under the search box. All of these strings are literals in this file, separate from the empty-state content that `EmptyStateLambda` already provides by kind. The header comment already ties these screens to kinds 5, 6 and 18 and to the lambda's default kind for the caption, but nothing in the code uses them.

The other screens show the pattern to follow. The search field and favourites build `EmptyStateLambda(kind.toByte())` and invoke it with `ScopeAdapter.of(this)`, `UiComposer.of(currentComposer)` and a changed mask of 0, each inside a `Column` made just for that call. I want one small private helper here rather than three copies of that call. I will make it an extension on `ColumnScope` taking an `Int` kind. Every call site already sits inside a `Column`: the `when` branches of `BrandScreen` and `ModelPartsScreen`, and probably the loaded branch of `BrandsScreen`, though I will confirm that one. So the lambda gets the real column scope and I avoid nesting another layout. Wrapping each call in a fresh `Column`, as the other screens do, would work too, but it adds a layer for no gain. Keeping `EmptyNotice` and its literals is exactly the duplication I am removing.

For the caption I will pass kind 29. The header says "Modelos" is the lambda's default kind, so any kind that reaches the default branch should render it. I will check that 29 really lands there and does not collide with a real case. The mask of 0 means no parameter is marked stable, so the content always runs. That matches the other call sites and is fine here, since the kind is a constant.

What changes visibly: the old 24 dp padding, centring and typography of `EmptyNotice`, and the caption's explicit padding, are gone. The layout now depends entirely on what the shared content draws. I accept that, because matching the rest of the app is the point. I will still look at the screens to make sure the caption sits sensibly between the search box and the list. The three states keep their conditions and order in the `when` blocks: in `BrandScreen` error, then loading, then empty, then the list, and in `ModelPartsScreen` loading, then error, then empty, then the list. Only what an empty list renders changes.

Alongside the helper, I need imports for `ColumnScope` and `currentComposer`. `EmptyNotice` goes away, and its KDoc is replaced by one naming the kinds it serves. The file header comment should say that both the empty states and the caption now come from the shared lambda. After removing `EmptyNotice`, `Alignment`, `fillMaxWidth` and `MaterialTheme` may be left unused, so I will check whether other code in the file still uses them. The screen tags "brands-screen" and "brand-screen" and the filter tag "brand-model-filter" stay as they are, so existing lookups still work.

A test should render each screen in its empty case: a brand filter with no matches, a brand with no models, and a model with no parts. It should check that the text shown is the shared content for kinds 5, 6 and 18, not the old literals. It should also check that `BrandScreen` shows the "Modelos" caption whether or not models are present, and that the loading and error branches still take precedence over the empty state.